The font chooser dialog sets its window background with a bare numeric color, 0. Its meaning is only explained in a comment. Readers should see "transparent" in the code itself, like the other places in the app that are moving away from raw magic numbers.

In the font chooser, the dialog is built on Theme_DeviceDefault_Dialog_NoActionBar. Its window background is then set to new ColorDrawable(0), so only the textfontstyle layout's own background shows. The javadoc above the method spells out that 0 is fully transparent, because the literal says nothing by itself. The same cleanup is happening elsewhere: raw ARGB ints are becoming Color.BLACK, Color.BLUE and Color.WHITE, and key codes and service strings are becoming framework constants. This spot should match.

Color.TRANSPARENT is the framework's name for 0, so the argument becomes that. Rendering does not change at all. The comment then only needs to say the window background is transparent, not explain the integer. I still need to check that android.graphics.Color is imported in this file; if it isn't, I add the import. Since behavior is identical, there is nothing new to test beyond the dialog still showing only the layout's background.